Several shared game globals have names that say nothing true about what they hold, and that makes the menu and scoring code hard to follow. The "difficulty" variable is really the lives counter, the "levelNumber" variable is really the score, "mode" and "phase" are the lives and fire options picked in the settings screen, and two colour values are named after timers and checkpoints. A "lives" variable also exists, but it is actually a per-object unit count. Rename these so each one says what it is. Behaviour, menu output and saved scores must not change.

In the menu screen, the settings rows read Game.phase to pick a label from choiceLabels and read Game.mode to pick one of "3", "5", "1" from difficultyNames. When a new game starts, the menu sets Game.difficulty to 3, 5 or 1 from Game.mode and resets Game.levelNumber to 0. Selected rows and the "<<" and ">>" arrows are drawn in Game.checkpoint. None of these names match what the values do. The HUD draws difficulty minus one as the remaining lives. It multiplies levelNumber by 150 for the score and the best-score unlock. ObjectManager adds each destroyed object's points to levelNumber. Game.checkpoint and Game.hitTimer are only ever passed to setColor.

The names are wrong, and a real Game.lives makes it worse. That field holds 5 and sizes the slotActive and slotCounter arrays in Sprite, and ObjectManager copies it into its own unitCount. So Game has a "lives" that is not lives and a "difficulty" that is. I plan to rename it so: lives becomes unitCount, difficulty becomes lives, levelNumber becomes points, mode becomes livesOption, phase becomes fireOption, checkpoint becomes colorSelected, and hitTimer becomes colorFlash. In the menu, difficultyNames becomes livesNames, and its doc comment, the comment about the file's label order and the "must stay in step" comment get the same new terms.

Order matters here because one name is reused. The old lives has to become unitCount everywhere before difficulty can take the name lives. If I do it the other way, Sprite's array sizes and ObjectManager's unitCount would silently pick up 3 (or 5, or 1) instead of 5. The Sprite comment says the unit loops index 0..4, so an array of 3 would break. I will search for every reader of the old Game.lives first, then rename.

I could fix this with comments instead, or derive the lives count from livesNames so the three if statements go away. Comments leave the trap in place. Deriving the count would change logic, and this should be a pure rename. So I keep the three explicit assignments and the comment that ties them to the label table. The fields stay bytes and ints with the same initial values. The fireOption and livesOption wrap logic (3 back to 0, and -1 back to 2) stays exactly as it is. The Sprite comment that says the delay is halved "in phase 1" gets reworded to fire option 1. The condition itself does not change.

Other code outside the menu reads these fields: GameHud, ObjectManager, Sprite, MessageQueue, and the tests in MenuTest, LevelsTest and RulesTest. They all need the new names in the same change, or the build breaks. The HUD comment "Shows difficulty minus one" should become lives minus one. The score test still checks points times 150 against the saved best score, so saved data keeps its meaning. I will also grep for any reflective or string use of the old names. Probably there is none, but it is worth a look.

Tests should pin down that nothing changed. In MenuTest, pressing RIGHT on the lives row should show "5", and two LEFT presses should wrap livesOption to 2. RulesTest should show that losing all hp drops lives by one and respawns the player, and that destroying an enemy adds its points. LevelsTest should still record points times 150 as the best score. If those pass with the new names, the rename kept the behaviour.